When an asset job is queued without a destination, its input data holds the literal text "null" as the destination URI, not an absent value. A worker reading it then sees a bogus destination. A missing destination should read back as absent.

`buildInputData` passes `INPUT_DATA_ASSET_DESTINATION_URI to "$destinationUri"` into `workDataOf`. String templates turn a null into the four characters "null", so when `destinationUri` is null the key is still stored, holding a non-empty string. The doc comment even says so. Anything reading the key back probably checks for null or blank and would instead try to parse "null" as a URI.

The fix is `destinationUri?.toString()`. A null is stored as a null value in `Data`, and reading it back as a string gives null, the same as a missing key. I keep the value type a String so readers don't change. I could have left the key out when null, but storing null reads back the same and keeps the map literal simple. The doc comment needs rewriting to match. Readers that compare against "null" still need a look. A test should build input with and without a destination and assert that `getString` returns null in the first case and the URI string in the second.